In the work item list, a row with no inspector hides the inspector/contact line completely, so the row collapses. Rows with and without an inspector then have different heights and misaligned contents. The line should still keep its space when it is empty, so every row lays out the same way.

In the adapter's bind code, tvContact is hidden with View.GONE when countBean.getCheckPerson() is empty. GONE takes the view out of layout. That lets the views positioned around it move up or the row shrink, so rows without an inspector look different from rows with one. The other toggles nearby, such as tvWorkDays, tvDispatchTime and the extension fields, also use GONE. I'm leaving those alone because the request only covers the inspector line.

The fix is to use View.INVISIBLE in the empty case, which hides the text but keeps its measured space. A tempting alternative is to keep the view visible with blank text. That probably measures the same, but INVISIBLE states the intent more clearly. It also avoids leaving stale text from a recycled holder on screen, since the visible branch still sets VISIBLE. The comment should explain why INVISIBLE is used. A test or manual check should compare the height and alignment of a row with a null or empty inspector against one with an inspector, and confirm the view's visibility is INVISIBLE, not GONE.